When a player reopens an ended online match from the match list, it is treated as a normal ongoing match. It does not get finished, so it can't be rematched. Opening it from the list should behave the same way as opening it from the notification: the player whose turn it is finishes the match and is offered a rematch, and the other player goes back to the lobby.

In the match-list result handling, the returned TurnBasedMatch is only null-checked and then passed to updateMatch. That path never considers whether the game data already records the match as ended. If the match status is still MATCH_STATUS_ACTIVE, nobody reports it finished, and the rematch offer never appears. The notification path already does the right thing, so I want this path to match it. I'll unpersist the TBMatchData and check getMatch().getIsEnded() together with the active status. In that case I store the match in tbMatch. If it is my turn I call onFinishClicked, and otherwise I call resetAll. Every other match still goes through updateMatch. The null match and the already-completed match need care here: a completed match must not be finished a second time.

The test should close both tables at the end of the match. The other player then opens it from the list first and should land in the lobby, with the activity restarting. After that the turn holder opens it, finishes it, and gets the rematch question.